Callers of the service loader still cast whatever loadService returns to the interface they asked for. That is noise, and the unchecked cast in the anonymous ServicesCache hides type mistakes. Callers should get back the requested type directly, with no casts at call sites.

Right now ServiceLoaderInterface.loadService takes a Class but hands back an untyped result. In this factory, the anonymous ServicesCache's discoverService casts it to T, and WIPUserContextResolver casts it to UserInfoServiceInterface. I am making loadService generic on its Class argument, so that loadService(Class<T>) returns T. The compiler then checks the call sites for me. I prefer this over keeping the casts or adding a typed helper beside the loader, because the Class token already carries the type and every implementation can return it. The null behaviour stays as it is. A null loader still yields null in discoverService, and callers such as ForecastServerNegotiator still check for a null service.

The other callers change along with this one, including MidtierContext and the negotiator, and every loader implementation has to adopt the generic signature. Other implementers and callers probably exist and need a look too. A test should check that loadService returns the matching type for a registered interface and null for an unknown one.